In ScreensTest, the notification-permission screen test checks that no permission has been requested yet by using assertTrue on an "== null" comparison. When that check fails, the message says nothing useful. The test should state the null expectation directly, so a failure reports the unexpected value.

The test taps "السماح بالإشعارات", gets the latest dialog, and confirms it contains "لو رفضته". It then checks that shadowOf(p).getLastRequestedPermission() is still null, meaning nothing was requested before the user confirms. Only after "متابعة" is tapped does it expect POST_NOTIFICATIONS as the first requested permission. That pre-confirm check is written as assertTrue(x == null). If something requests the permission too early, JUnit reports only a bare AssertionError with no hint of what was requested. assertNull does the same check but prints the actual object on failure, so it is the idiomatic fit. It is not yet imported next to the assertTrue, assertFalse and assertEquals imports.

The change needs a static import of org.junit.Assert.assertNull. The test's behaviour stays the same: it still fails if a permission is requested before "متابعة" and still passes otherwise. Nothing else in the file needs to change.